In TTLFactory's expiry pass, the local that holds a resource after it is cast to TTLUniqueResource is called `resource2`. The name says nothing about its role and reads like a copy of `resource`. It should be renamed so the disposal loop is easier to read and maintain, with behaviour unchanged.

Inside the loop, each `resource` that is an instance of TTLUniqueResource is cast into a local named `resource2`. That local is checked with `isExpired(dtNow)`, and if it has expired a `Dispose` is built from `storeman` and the local and added to `disposes`. The logic is correct, but the name suggests a second, separate resource instead of a typed view of the same object. I'm renaming it `ttlResource` because that names the type that matters here. A pattern-matching `instanceof` would remove the cast, but that depends on the project's language level, which I'd need to check, so a rename is the smallest step.

The local is used only in this block: the cast, the expiry check and the `Dispose` constructor. All three uses have to change together. Nothing outside the block refers to it. Behaviour stays the same, including the single `dtNow` timestamp for the whole pass. Existing tests of expiry and disposal should keep passing unchanged, so no new test is needed.